The "likes received" screen always loads likes for one fixed user id instead of the signed-in user, so every account sees the same list. Its request code also relies on an unclearly named HTTP client and an untyped response cast. It should load the current user's likes through the same readable, typed request style used elsewhere.

Right now bindViews posts to the user_good endpoint through com.d.a.b_2.a(...) with the user_id parameter set to the literal "101". The callback receives a plain Object in onResponse and casts it to a raw ResultBean before calling handleResult, which acts only when getSuccess() is 200. The hardcoded id is the real bug. The raw cast is a smaller issue: the generic type is never checked, so a wrong payload would surface later as a ClassCastException rather than at parse time.

I'm moving this screen to the same okhttputils request form I'm using in the attention, alive, black-list and message screens. That means a post with params("user_id", AppConfig.userId) and a JsonCallback typed as ResultBean<ArrayList<UserGoodBean>>, so onResponse gets an already-parsed bean. I'll keep the existing handleResult logic as it is. This request had no tag before, and I won't add one here. It still needs a look what AppConfig.userId holds before login, probably null or empty. A test should confirm that the request carries the current user's id and that a 200 response still fills the list.